The portfolio row code is hard to read because its local variables and parameters have short names that say nothing. A copy of the CHECKS_DISABLED setting is called cf, the linked-row set is accList, a row's position is target, and parameters are pr, pos and pdl. Anyone tracing how a row gets its owner, notifies updates, or picks its marker has to decode these names first, which slows review and invites mistakes. The names should describe what each value holds, consistently with the neighbouring portfolio classes. Behaviour must not change at all.

Today PortfolioRow works but reads badly. In notifyChanged the owner is copied into cx, null-checked unless PortfolioTable.CHECKS_DISABLED is set, and then this.owner.updateRow(this) runs. updateMarker copies the flag into cf, clears the marker, sets it straight away when the linked set has more than one row and checks are on, and otherwise walks the set looking for a position whose account is marked. With the flag set it stops after the first row. The constructor uses cf the same way to decide between taking the owner from the item's contract and asking the controller for the contract through a PositionDataListener named pdl. None of these names tells the reader that cf is the checks-disabled setting or that accList holds linked rows rather than accounts.

My plan is purely a renaming. cf becomes checksDisabled, cx becomes owner, accList becomes linkedRows, target becomes position, pdl becomes listener, and the pr and pos parameters become row and item. I am not restructuring the conditions, for instance by dropping the local copy in notifyChanged or folding the CHECKS_DISABLED branches together. That would change the control flow, and a rename is only worth doing if it is obviously behaviour-neutral. The same names are going into PortfolioMenu, PortfolioStateUpdater and RowRefreshTask, so the flag reads as checksDisabled throughout the package. Comments in those classes that mention the old names need rewording so they match.

The risky spots are shadowing. In notifyChanged the new local owner has the same name as the field, so the calls must stay this.owner.updateRow. In setItem the parameter becomes item, so the assignment must stay this.item = item or it turns into a self-assignment. setOwnerOf already has a parameter called owner, and only pr changes there. The constructor already assigns its item parameter into this.item, so the new names sit next to existing ones without clashing. I also have to keep every operator and grouping in the updateMarker condition, since its meaning depends on the parentheses.

Existing tests should pass unchanged. Any that exist need to confirm the behaviour is intact: notifyChanged calls updateRow only when an owner is set, when checks are enabled. updateMarker sets the marker when more than one row is linked, sets it for a single row only if that row's account is marked, and leaves zero for an empty set. setOwnerOf returns the owner it stores. The constructor takes the owner from the contract, or requests the contract when the item is not symbol-based.